The callback dispatcher still refers to several unclear, project-local names: a LiveData type called i0_2 with methods e() and l(), separate ListCompletion and ResultCompletion types for the billing reply, a custom background dispatcher, a Predicate in the task-list branch, and a Subject model in an odd package. The types and packages it depends on have moved to the standard AndroidX and Kotlin coroutine types and to app.torlatix.models. The dispatcher should build against those and read plainly, and its behaviour for native ads, billing replies and purchase sync must stay the same.

The dispatcher handles several callbacks. In onNativeAdLoaded it takes AdViewModel.nativeAd, reads the current ad, destroys it if present, and stores the new one. In onPurchasesResult, if BillingViewModel.pendingResult is set, it completes that with the list when the result is OK and the list is non-null. Otherwise it completes it exceptionally with the converted billing error, then clears the field. After that, a non-empty OK list starts a PurchaseSyncJob on a background scope. The default task branch casts its argument to a Predicate and walks an Iterable of Tasks. All of this goes through names whose meaning is unclear: i0_2.e() and i0_2.l(), two completion types that both refer to the same pendingResult field, and CoroutineDispatchers.background.

The reason for the work is that the fields these types describe are probably real library types. nativeAd is a MutableLiveData, pendingResult is a single CompletableDeferred, and the task predicate is a Kotlin Function1. The neighbouring listener classes are moving the same way: Ref.IntRef instead of IntHolder, and Subject under app.torlatix.models. So I am switching to the real types: MutableLiveData with getValue and setValue, CompletableDeferred for both branches of the billing reply, Dispatchers.getDefault() for the sync launch, and app.torlatix.models.Subject.

I could keep thin local wrappers around the library types. But a single deferred object with complete and completeExceptionally already matches what the two wrapper names were used for. An extra layer would only hide that both branches act on one object. The destroy-before-set ordering in onNativeAdLoaded stays as it is, because that is what keeps the previous ad from leaking. Only the type and method names change. The billing branches and the clearing of pendingResult also stay unchanged.

There are points I still need to check. setValue on MutableLiveData has to run on the main thread, so I should confirm that the native-ad callback arrives there. Dispatchers.getDefault() should match what the old background dispatcher was; I am assuming it is the default pool, but that still needs a look. In the task branch, the rest of the code has to call the predicate as a Function1 (invoke) and not through a Predicate-style method. The comment's contract, that null is passed only when nothing failed, should carry over. Elsewhere, BillingViewModel.pendingResult, AdViewModel.nativeAd, and whatever constructs this dispatcher with a predicate must declare matching types, or the code will not build or the predicate cast will fail at runtime.

For tests, I want coverage of three cases. First, loading a second native ad destroys the first and leaves the new one as the LiveData value. Second, a successful purchases reply completes the pending deferred with the list, and a failed reply completes it exceptionally; in both cases the field ends up null. Third, an empty or failed purchases list does not launch the sync job.